The shared header layout's binding class is now generated as LayoutHeaderBinding, but several activity bindings, including the system message screen, still refer to a HeaderBinding type for their header. Those references need to follow the rename so each screen's binding keeps compiling and still hands its header view to the correct header binding.

The system message binding declares its header field as HeaderBinding and takes one in its private constructor. Its bind method finds headerLayout by id as a plain View, stops with that id if the view is missing, and then calls HeaderBinding.bind on it before looking up rvMessage and srLayout. Since the header binding type is now LayoutHeaderBinding, every HeaderBinding reference here is stale. I rename the field type, the constructor parameter, the local binding_header and the bind call, and also update the comment that names the class so it does not point at a type that no longer exists. Keeping a HeaderBinding alias would only leave two names for one layout, so the rename is cleaner.

Control flow stays the same. The header is still checked first, its bind still runs before the other lookups and so can throw before a missing list or refresh layout is reported, and the root still acts as the container. Other bindings need the same swap, such as the target customer, edit verify info, customer service and printer bindings, and anything else that still mentions HeaderBinding needs a search. A useful test inflates the system message layout and checks that header is a LayoutHeaderBinding wrapping the headerLayout view, and that a missing headerLayout is still the id reported.